The two JavaScript share handlers in HybridJsApi build their outgoing share object in a local variable named bean1, right beside the parsed JsShareBean called bean. The names look nearly alike, and the first handler sets the share content in an outer runnable, then finishes and sends it from a UI-thread runnable. A reader has to keep checking which object is the parsed input and which is the one being sent. I'd like the variable renamed so its role is plain. This is a readability cleanup only. Sharing should work exactly as it does now.

Both share entry points work the same way. A background runnable parses the incoming JSON into a JsShareBean called bean. It creates a ShareBean called bean1 and copies in the title, message and URL. It then posts to the UI thread through the BaseHftActivity, where the icon gets set and ShareHelper.share is called. The second handler can also decode a bitmap from the blob field when isNativeBlob is non-empty. It uses that bitmap as the icon and falls back to the image URL when the bitmap is null. Nothing here is broken. The problem is the naming. bean and bean1 differ by one character, yet one is the parsed input and the other is the object sent to ShareHelper. The nested anonymous runnables make the two even easier to confuse.

I'll rename bean1 to shareBean in both handlers, to match its ShareBean type. I'll leave bean as it is. Renaming it too would spread the change to more lines, and once the output has a clear name, bean reads well enough as the parsed JS payload. I considered pulling the shared copying code into a helper. I'm not doing it, because the handlers differ in the bitmap branch and this should stay a pure rename with no change in behaviour.

The variable is final and captured by the inner runnable, so every use inside the UI-thread block needs the same rename: setShareIconUrl, setShareIcon, and the argument to ShareHelper.share. If I miss one, the code won't compile, so there's no risk of a silent mix-up. The listener bodies and the mediaType computation stay as they are. In the same pass I'm replacing the meaningless callback parameter names s and s1 elsewhere. In LiveMainActivity's onEnterRoomInfo, role, s and s1 become roomId, imAccount and nickName. In MainHomeTabFragment's onSuccess they become uri and path.

No new test is really needed, since behaviour doesn't change. If any coverage exists, it should confirm that both handlers still pass the title, message, URL and icon through to ShareHelper.share. For the second handler it should also check that a decoded bitmap takes priority over the image URL.